In TakePhotoScaleTask, the local that holds the scaled photo's temp file is called `file2`. The name says nothing about what the file is, which makes the scale-and-save step harder to read. It should be renamed so it plainly names the scaled output. Behaviour stays exactly the same.

Right now run() scales the bitmap so the longest side becomes `size`, using integer division that truncates. It then gets a temp file from TgPictureUtil.getTSignPicTmpFile(), saves the scaled bitmap into it with BitmapUtil.saveBitmap, and passes the result flag and the file to TakePhotoScaleCallback on the UI thread. The only problem is the name `file2`. It hints at a `file1` that doesn't exist and hides the fact that this is the scaled output. I'll rename it to `scaledFile` and keep each call and its argument order as it is, so the callback still gets the same values.

HandSignScaleTask has the same block, so I'll make the same rename there to keep the two tasks alike. The other misleading names in TgPictureUtil and HttpsPut get the same kind of fix. The variable is purely local, so nothing outside the method changes. No new test is needed; the existing scale flow should behave exactly as before.